Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 33, 29 or 35. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes instead, with no change in behaviour.

In AudioOutputProfiles, the output-device lookup branches twice on the API level. At SDK_INT >= 33 it tries the devices routed for media playback and falls back to the full output list on failure. Below 33 the routing flags take precedence over the device list. Both branches use the literal 33, which a reader has to map to Android 13 in their head. The same bare-number style appears in the permission helpers, the back-dispatcher, the locale task and the compat utilities. I am switching these to the named constants: TIRAMISU, Q, R, O and VANILLA_ICE_CREAM, matching 33, 29, 30, 26 and 35.

Each constant equals its literal, so the comparisons keep their exact operators and bounds. The >= and < pair here still splits at the same level, with no gap or overlap, and compiled behaviour should be identical. The risk is a wrong mapping, so each replacement needs checking against its number. I'll also probably search the other files for leftover literals. No new test is needed beyond confirming the existing version-gated paths still pass at API 32 and 33.